The foreground-start runnable only works with WorkManager's SystemForegroundService, so no other Android service can reuse it to enter the foreground with a notification and a service type. It should accept any service, because other services in the app need the same behaviour.

Right now ForegroundStarter keeps a SystemForegroundService reference and takes one in its constructor. Because the type is that narrow, it is tied to androidx.work internals. As far as the fields show, it only needs a service, a notification id, a notification and a foregroundServiceType, and starting foreground is defined on android.app.Service itself. I'll widen the field and the constructor parameter to Service and import android.app.Service in place of the WorkManager class. That is a smaller step than writing a second runnable or adding a wrapper interface.

Call sites that pass SystemForegroundService still compile, because it is a Service. Anything that reads the public service field and expects the subclass will break, so I need to check for that. The body of run() probably branches on Build.VERSION for the typed startForeground overload, and it should keep working as long as it calls only Service methods. A test should run the runnable against a plain Service subclass and assert that startForeground receives the given id, notification and type on newer API levels.